The house list screen's view model holds on to its area-selection helper after the hosting activity is destroyed. That keeps the helper, and through it the activity context, alive for as long as the view model lives. The reference should be dropped when the activity goes away, and the village manager screen needs the same fix.

Right now HouseViewModel.initArea builds an AreaSelectHelper from the passed Context, registers it as an observer on the ComponentActivity's lifecycle, and stores it in areaHelper. Nothing ever clears that field. A ViewModel can outlive its activity, for example across a configuration change, so the helper probably keeps the destroyed activity reachable. VillManagerViewModel has the same pattern with areaSelectHelper and gets the same treatment.

I'm registering a second observer, a LifecycleEventObserver, on the same lifecycle. On ON_DESTROY it nulls the field, but only if the field still points at this helper. The identity check matters because initArea can run again from a new activity before the old one's destroy arrives. Without it, a late destroy would wipe out the newer helper. I'm leaving the helper's own lifecycle handling as it is. Callers of areaHelper should already handle null, but that needs a check. A test should destroy the activity and confirm the field is null. It should also confirm that a re-init followed by the old activity's destroy keeps the new helper.